These async steps return already-completed futures through their own `DoneFuture` type, both the empty one and the one wrapping a value. The rest of the library completes the same kind of future through a shared completed-future type. Please make these steps use that shared type, so there is one notion of "already done" and no duplicate to keep in step. Behaviour should stay exactly as it is.

Right now every branch that finishes immediately in this step class returns `DoneFuture.EMPTY` or builds `new DoneFuture(value)`. That covers a false input in the default case, the share-before-download path that logs "File couldn't be shared before download", the lease update fallthrough, and the `pending` future built from `updated` (empty when it is null, wrapping it otherwise). The sibling step classes do the same thing, including the `Boolean.TRUE` future that feeds step 15 and the merged-group optional. All of these are typed as `six`. The library's own completed-future type `sit` already implements that, with `sit.a` as the empty instance. Keeping a parallel `DoneFuture` only duplicates it and invites drift, such as different listener or `get` behaviour.

I'm swapping each `DoneFuture.EMPTY` for `sit.a` and each `new DoneFuture(x)` for `new sit(x)`, here and in the other step classes that use it. A thin alias would leave two names for one idea, so I'm not adding one. The empty case has to stay a null-valued, already-done future, because callers such as the lease and commit chains just continue on it. Once the change is made, `DoneFuture` probably has no users left, but that still needs a project-wide check before the class goes. A test should pin down that the false-input path and the null-`updated` path complete at once with a null value, and that the non-null path yields exactly `updated`.